The quiz database doesn't open reliably. Its location is a fixed path that doesn't match where Android keeps app databases for every user or device. Adding the favourites column to the quiz table also doesn't stick. Favourites should persist and the bundled question bank should load everywhere.

Right now the constructor builds DB_PATH by formatting the package name into a literal "//data//data//%s//databases//" string. On secondary users or devices with a different data directory, that is probably not where the app's databases actually live, so the copy and open go to the wrong place. The platform already answers this question. I'll take the parent directory of context.getDatabasePath(name) and append "/", because getParent returns no trailing separator and later code probably concatenates DB_PATH with DB_NAME. DB_PATH is still static, so the last helper built sets it for all instances. That is harmless as long as every caller passes the same name. ResultActivity still passes "sqlite", so it needs the same "anesthesialogytopshah.sqlite" name that MainActivity uses.

The method that runs the ALTER TABLE adding isfav calls beginTransaction but never marks it successful or ends it. The column change is probably rolled back or left hanging in an open transaction, so addFav and the favourites queries can't rely on the column. Calling setTransactionSuccessful and then endTransaction fixes that. Wrapping the calls in try/finally would be sturdier, but a plain pair is enough for one statement. A test should check that the file is opened at getDatabasePath's location, and that isfav exists afterwards with its default of 0.